AnimationCache still casts elements it reads from its animations and frames arrays, and that clutters the lookup code and hides type mistakes from the compiler. The collections should carry their element types so callers get typed values directly, with no casts and no change in behaviour.

Right now the name lookup casts the result of `this.animations.get(index)` to `AtlasRegionRef` before it reads `texture.name`. On the very next line it reads `.texture` from the same call without any cast. That suggests `animations` already has a usable element type at that point, and the cast is leftover noise. `getFrame` likewise casts `this.frames.get(frameIndex)` to `TextureFrame`. Casts like these probably date from when the arrays were raw. They defeat compile-time checking, and a wrong element would only fail at runtime.

I'll make sure `frames` is declared with `TextureFrame` as its element type and that `animations` holds `AtlasRegionRef`, then drop both casts. The field declarations and any code that fills these arrays, elsewhere in this class or in other files, still need a look so they compile against the typed declarations. Behaviour stays the same. The numeric-name match still requires the index to be in bounds and the texture name to equal the string. `getFrame` still relies on `Array.get` throwing for an index outside the array, as its comment says. A test should cover numeric-name lookup, both matching and mismatching, and frame retrieval.